Tapping the uploader's name on a video row in a list does nothing today; only tapping the row opens the video. Tapping the uploader's name should open that uploader's channel, so people can reach a channel straight from any video list.

In StreamInfoItemHolder, updateFromItem wires a click listener only on itemView, which hands the StreamInfoItem to the builder's stream-selected listener. itemUploaderView shows the name but has no listener, so a tap on it probably just bubbles to the row and opens the video. The builder already exposes getOnChannelSelectedListener, which channel rows presumably use. Reusing that keeps navigation owned by whichever fragment set up the list, rather than having the holder call a navigation helper itself. So I give itemUploaderView its own listener that builds a ChannelInfoItem from the item's service id, uploader URL and uploader name, and passes it on. That needs the ChannelInfoItem import.

I mirror the null check used for the stream listener, so lists with no channel listener do nothing on the tap. An item with an empty uploader URL would still produce a channel item; whether the receiver copes with that needs a look. A Robolectric test should tap the uploader name on a stream row and assert that the channel screen opens for the right channel. It should also check that tapping the row elsewhere still opens the video.